RenderState stores the GL primitive mode under the name "sort order" and the draw's index count under the name "group". Every reader of Mesh and the tile-building code has to decode these names. Rename them so the draw state says what it actually holds. Drawing behaviour must not change.

Mesh issues glDrawElements in two places, once with a bound index buffer and once with the client-side indices.buffer. Both calls pass getSortOrder() as the mode and getGroup() as the count. A comment is needed just to explain this. The default sortOrder of 4 is GL_TRIANGLES, and resetSortOrder sets it to 0, which is GL_POINTS. So I am renaming the fields to primitiveMode and indexCount. The default becomes GLES20.GL_TRIANGLES and the reset becomes drawAsPoints(), which spells out the same numbers. Keeping the old names and adding more comments would leave the magic 4 and 0 in place, and it would leave "group" misleading in ModelGroup, where the counts are summed.

The values are identical, so both draw paths should behave as before. The copy method must copy the renamed fields. ModelGroup's add/remove arithmetic needs updating, and so do the emptiness checks in TileLayerBuilder and ResourceLands2d. Other callers of resetSortOrder probably exist and still need a look. A test should pin the defaults: the mode is GL_TRIANGLES, drawAsPoints gives GL_POINTS, and a copy keeps both fields.